Many screens each build their own Volley request queue, each with its own lazy-init and its own onDestroy that stops it. ModifyPassWordActivity, for example, creates a queue the first time the password is submitted and stops it on exit. The same boilerplate is copied, with slight differences, across activities and fragments. We want one consistent way to get a request queue, so screens stop repeating and drifting on this lifecycle code.

Right now ModifyPassWordActivity keeps a private requestQueue field. It lazily calls Volley.newRequestQueue with the application context inside the submit handler and stops the queue in its own onDestroy override. Other screens repeat this. Some have a private getRequestQueue helper, one marks it synchronized, and some also null the field after stopping. Each screen spins up its own queue and worker threads, and every copy has to get the teardown right on its own.

I'll have these screens call an inherited getRequestQueue() and drop the private field, the Volley import and the per-screen onDestroy overrides. I'm not hoisting the synchronized variant, or adding a shared base onDestroy that stops the queue. Before relying on that accessor I still need to check where it lives and how it behaves. That covers what BaseActivity and BaseFragmentActivity provide, whether the queue is shared, and who stops it, if anyone. The old RequestQueue import stays for the local variable. Every remaining screen that still news up its own queue needs the same treatment. A test should check that submitting a password change still posts to Global.URL + Global.UPDATEPWD. It should also check that leaving the screen doesn't break requests that other screens have in flight.